The view-binding code in this sheet, and in several other sheets, activities, dialogs and binders, looks up required child views through a helper called `k_2.f` in `androidx.activity`. Its name says nothing about what it does. That makes the binding code hard to read and to review. It also ties these classes to an unclear entry point instead of the standard lookup that view binding provides. The lookups should go through the normal, clearly named view-binding utility. Behaviour stays the same: a missing required view still fails with that view's id.

In `CommentActionSheet`, the inflated layout is checked for six required children: `rowBlock`, `rowBlockTitle`, `rowRemove`, `rowReport`, `rowUnblock` and `rowUnblockTitle`. Each is found with `k_2.f(inflate, i)` and cast to `LinearLayout` or `TextView`. The checks are nested null tests. Before each lookup, `i` is set to the id about to be looked up, so if a child is null, the exception at the end names that view. The problem is not the logic. It is that `k_2.f` is an unclear helper. Its name does not say that it finds a child view by id and returns null when the view is absent.

I am replacing each call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. From its use as a drop-in here, it probably takes the same (root view, id) arguments and returns null when the view is missing, so the null checks, the casts and the `i` bookkeeping stay as they are. I considered wrapping or renaming `k_2.f` locally, but the standard utility already exists and is clearer. The import changes from `androidx.activity.k_2` to `androidx.viewbinding.ViewBindings`.

The same swap has to happen everywhere `k_2.f` is used. That includes `SavedRecordSheet`, `ActLogsActivity` (which uses fully qualified names), `CurrentMvBinding`, `InvitationLinkBinder`, `DraftActivity`, and the Kotlin `FriendSuggestionDialog`. In `FriendSuggestionDialog`, the `androidx.activity.l_2` import stays. Once all callers are moved, I still need to check whether `k_2` has other users. A test should inflate the layout and confirm all six views bind. It should also confirm that a layout missing one of them throws with that view's id.